The weather screen calls a hard-coded site host for its forecast and place-search requests, as do other screens, so the app can't be pointed at another backend without editing every screen. All weather requests should follow the app's single configured server. Separately, the hourly temperature chart always draws in Celsius even when the user has chosen Fahrenheit. It should follow that setting like the rest of the screen.

Right now the weather fragment builds its forecast URL by gluing a fixed host and the "/api/app/v1/weather" path to the lat, lon and optional name parameters. Place search does the same with a fixed host plus "/api/weather/search". Auth, the stock screen, the quiz share text and the deep-link handler in MainActivity each carry their own literal host, and they don't all agree. I'm moving every one of them onto a shared base on Api: Api.base() for plain site paths, Api.v1(...) for the versioned app API, and Api.WWW and Api.HI for the deep-link bases. I'm not adding a per-file constant, because a single source is the whole point. The search endpoint sits outside the v1 prefix, so it gets base plus its own path. The forecast keeps its query-string layout, and name is still added only when non-empty and encoded with Api.enc. The hourly chart passes a literal false as the unit flag to chart.set, so it ignores the user's preference. It should ask the fragment's fahrenheit() check, which I expect the other temperature displays already use.

Tests should check that both weather URLs start with the configured base. The forecast URL should still carry lat, lon and the encoded name in the same order, and drop name when it is empty. A test should also confirm the hourly chart labels switch units when Fahrenheit is selected.